The list adapter sets its item image placeholder and its 5 dp corner radius through calls with unclear names (`RequestOptions().a(...)` and `a_2.a(...)`). The same unclear helper is used elsewhere too. These should be readable calls with the same visible result, so the code can be understood and maintained.

Today, `BillListDetailsAdapter` loads `bean.itemIconUrl` with Glide and sets the placeholder through `RequestOptions().a(placeholder)`. It then sets the avatar's corner radius with `com.blankj.utilcode.util.a_2.a(5.0F)`. Neither name says what it does. From how they are used, the first probably sets the Glide placeholder and the second probably converts 5 dp to pixels. I plan to use Glide's `placeholder(...)` and `SizeUtils.dp2px(...)`. They express that intent directly, and a reader no longer has to trace the helpers to learn what they do.

The key requirement is no visual change. The placeholder drawable and the 5 dp radius must render exactly as before. I still need to confirm that `a_2.a` really does the same dp-to-px rounding as `dp2px`.

The same helper is called in many other adapters, dialogs and layouts. Some calls pass ints and some pass floats. Each of those calls needs the same replacement, and each `a_2` import needs updating. Any remaining caller probably needs a project-wide search.

A test should check two things:
- On a known screen density, the avatar's radius equals 5 dp in pixels.
- The placeholder still appears while the image is loading.